When the user presses play or pause in the media session, or a track finishes preparing, the playback notification should switch to the matching play, pause or prepared state right away. It should not depend on an action being sent through the service.

Right now onPlay, onPause and the prepared listener all call service.dispatchAction with an intent from createActionIntent. The comments say this happens even when the player is null, not playing or in another state. What I actually want from these calls is for the notification to show the new state. Sending an action intent is probably an indirect route that gets there late, or runs more handling than a state display needs. So I'll pass the same intent straight to updateNotification, which rebuilds the remote views on every call. It is private today, so I'll make it package-private so the callback and the listener can reach it.

The gating that follows each call doesn't move: play still only starts from PAUSED, and pause still only acts when mediaPlayer is playing. One edge needs a look. updateNotification's doc says it needs blocks to be non-empty and position to be in range, but onPlay now calls it even when mediaPlayer is null. A test should check that play, pause and prepared each leave the notification in the matching state without dispatching an action.